The same click-throttling helper, `setThrottledClickListener`, is imported under a different alias in almost every screen: `setDebouncedClick`, `click`, `singleClick`, `clickWithDebounce` and `setThrottledClick`. Some of those aliases suggest debouncing, which the helper may not do. This makes the code harder to search and review. Call sites should use the helper's real name everywhere, starting with the robot "add new" dialog.

In the robot "add new" dialog, `app.text.setThrottledClickListener` is imported as `setDebouncedClick`. That alias is used on three views: `ivClose`, which dismisses the dialog; `tvAdd`, which checks `RobotRepository.checkReceivable()` inside a lifecycle coroutine; and `tvEarn`, which shows a reward ad through `AdHelper`. The alias has no purpose except to rename the helper. The name suggests debouncing, while the helper is called a throttled listener. Elsewhere in the module the same helper appears as `click`, `singleClick`, `clickWithDebounce` and `setThrottledClick`. A reader cannot tell these are one function without checking the imports, and a search for usages of the helper misses every aliased call site.

I'm dropping the alias and calling `setThrottledClickListener` directly. Click behaviour stays exactly the same because the same function is invoked with the same lambdas. I considered the other direction, renaming the helper to one of the aliases, but that would touch its definition and every caller, and it would pick an arbitrary name. Importing the real name is the smaller change. The same cleanup goes through the related dialogs, fragments and binders, including the `AppViewBindingBinder as RecordBinderBase` and `setForegroundColor` aliases. A compile of the module is the main check, because any call site still using an alias will fail to resolve.